The security label code, and the code around it, still does string equality and null checks through opaque `s8.j` helpers (`b`, `e`, `f`), so readers cannot tell what the checks mean. These calls should read as the standard Kotlin runtime intrinsics, with no change in behaviour.

In SecurityLabel the raw security string is matched with `s8.j.b(strStringResource, "nopass")` and `s8.j.b(strStringResource, "WPA")`. The comment above these checks says matching is exact and case-sensitive: "nopass" becomes the localized open-network label, "WPA" becomes "WPA/WPA2/WPA3", and anything else is shown unchanged. That means `s8.j.b` is a null-safe equality, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. The unclear helper name hides that contract, which is why I want the named intrinsic here.

I import `kotlin.jvm.internal.Intrinsics` and swap both comparisons. The composer group calls (`W`/`p`) and the branch order stay as they are. The same cleanup runs across other files, which also map `f`/`e` to `checkNotNullParameter`/`checkNotNullExpressionValue` and replace the `s8.Intrinsics` imports, so it is a project-wide rename. Behaviour should not change. A test should pin "nopass" to the open-network string, "WPA" to "WPA/WPA2/WPA3", and lowercase "wpa" and other values passing through unchanged.